In the library list, the first row (the user's own entry) does not show the expected star icon next to its tv_sc label when the list first appears. The label's left compound drawable should be the starl star, so the row's marked state reads correctly at a glance.

The test builds the RecyclerView, measures and lays it out at 480 by 2000, then takes the row at adapter position 0 and goes straight to its like counter, tv_z. Nothing checks the tv_sc label, so a wrong or missing star on it would pass. It is probably the favourite/collect indicator. I suspect the adapter's bind path does not choose that label's left drawable from the row's state, or chooses the wrong resource, but I still need to read the adapter to be sure.

The fix belongs in the bind code, where the drawable is set from the row's data. I would set both the starl case and the other case explicitly, because recycled holders keep whatever drawable they had before. For the test, I check that the row's first compound drawable was created from R.drawable.starl, using Robolectric's shadow. That ties the check to the exact resource rather than just any non-null drawable. The check goes before the like click, so the result reflects the initial bind and not some later update.